The over-stock push handler still calls StockUtils.showOverStockAlarm and PassportManager.isLogin. Those helper names have been renamed elsewhere in the project, so this file no longer compiles against them. Move it onto the current names and keep its behaviour the same.

The handler drops the push when no one is logged in or the content is empty. It then parses the message and shows the over-stock warning only when the poiId, turned into a string, equals the logged-in user name. The warning uses the message's sku count. The StockUtils helpers are being renamed across the project: other callers are moving to warnStock, loadCart, createCustomBill and clearCartCache. In the same way, showOverStockAlarm becomes warnOverStock and PassportManager.isLogin becomes isLoggedIn. I am only swapping call sites here. The login gate, the empty-content check, the poiId comparison and passing getSkuCount stay exactly as they are.

I still need to search for any remaining callers of the old names in files I have not touched. A test should pin down three things. First, a logged-out push must not parse. Second, a message whose poiId does not match the user name must not warn. Third, a matching one must call warnOverStock once with the sku count.